The secondary storage interface now requires a path for playback downloads, and the no-op SD card implementation has to answer that call too. On devices without secondary storage it should report no such path, just as it does for every other lookup, so builds and callers keep working.

NoOpSDCardStorageUtils is the SecondaryStorageUtils implementation used when the device's secondary storage isn't in play. StorageHelper.initialize, for example, installs it unconditionally. Every retrieval method, including getExternalPathForUserDownload, returns Optional.absent(). The interface now declares getExternalPathForPlaybackDownload, so this class won't compile until it implements that method. The right answer is the same absent Optional as its siblings, since there is no external location to offer. Throwing or returning an internal folder would break the class's contract that every lookup comes back absent.

I'll also drop the import of Guava's Absent. It is a package-private class that only the javadoc link used. The comment can point at Optional#absent() instead. Other SecondaryStorageUtils implementations probably need the same new method and still need a look. A test should check that the new method, and the existing ones, return an absent Optional.